The option-list content lambda in the address package does not line up with the rest of the code base. Its imports and its constructor signature refer to Compose runtime, layout, material3 and text types by names that the neighbouring UI files no longer use. The string state it takes and the composer "empty" sentinel it compares against are typed differently from what the code around it probably passes and expects. I want this file to refer to the same classes its sibling screens use, so that it builds and links against one consistent set of types. Its behaviour should not change.

Right now `OptionListContent` imports its Compose collaborators under long androidx names. These include `ComposeUiNode`, `Modifier` and `ComposedModifierKt`, `TextStyle`, `TextKt`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt`, `CompositionLocalMap`, `MutableState`, `Arrangement`, `ColumnKt`, `MeasurePolicy` and `SpacerKt`. The composer sentinel is typed as `P.Q_2`, and `Action` comes from `D6`. The secondary constructor, the one that sets `mode` to 1, takes its string state as a `MutableState`. `invoke` reads the empty marker as `Q_2.Empty` before it switches on `mode`.

The other UI files changing alongside this one, in the account, checkin and sign-day areas, have already moved to one set of names. They use `A0.k_2` for the UI node and `b0.a_2`/`b0.q_2` for the modifier helpers. Text and theme types come from `J0.K_2` and `L.T2_2`, `L.b3_2`, `L.g0_2` and `L.e0_2`. The runtime uses `P.h0_2`, `P.X_2` and `runtime.ComposerDefaults`. Layout comes from `t.o_2`, `t.z_2` and `t.g_2`, with `y0.F_2` for the measure policy, and `Action` now lives in `functions`. While this file keeps the old names, it probably refers to types that do not match what its callers hand it. The clearest case is the state object passed into the constructor, which would then fail to typecheck or to link. So the fix is to point every import at the same class its siblings use. I also change the constructor parameter from `MutableState` to `X_2`, and make `emptyMarker` a `ComposerDefaults` read from `ComposerDefaults.Empty`.

I could keep the androidx names and add adapters or fully qualified references, but that splits the code base across two naming schemes for the same types. The sibling files have already settled on the new one, so matching them is simpler. The method bodies keep their logic. Only the types they resolve to change, and the `Arrangement.HorizontalOrVertical` and `SpacedAligned` nested types follow their outer class to `t.o_2`.

There is a subtle point with the `FontWeight` import. Elsewhere it maps to `O0.k_2`, but this file already imports `A0.k_2` for the UI node. Importing both would clash on the simple name `k_2`, so I drop the `FontWeight` import here. I need to check that the file has no unqualified `FontWeight` use left, or fully qualify any use I find. Some imports now repeat, such as `A0.k_2`, `t.z_2`, `y0.F_2` and `ComposerDefaults`. Java accepts identical repeated single-type imports, so this is harmless, though I may tidy it up. The `Function2` import is also duplicated and stays as is. `ColumnScopeInstance`, `Alignment.Companion`, `BiasAlignment.Vertical`, `Typography` and `Composer` keep their androidx imports in this file, just as they do in the sibling files.

Every call site that builds the mode-1 `OptionListContent` has to pass an `X_2` state, so I need to look at those callers. Code that compares against the empty sentinel in the other mode's branch has to use the same `ComposerDefaults` value. The remaining files in this change follow the same mapping and should stay consistent with this one.

For verification, the module must compile with no leftover references to the retired names in this file. A test should construct `OptionListContent` through the constructor that takes the `X_2` state and invoke it with a composer. It should confirm that the state is read and written as before and that the empty-marker check against `ComposerDefaults.Empty` still controls when values are remembered.